HomeFragment opens the "init_phone" preferences with a bare 0 as the mode, in two places: the push id handler and the home data setup. A reader has to know that 0 means private mode. The calls should state the mode by its framework name, and behavior should not change.

In HomeFragment, pushId and the setup code that reads the push client id both call mContext.getSharedPreferences("init_phone", 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences already open in private mode. The only problem is readability. The literal hides the intent, and someone reading the code might wonder whether a different mode was meant. I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context. I'm keeping the existing call and its mContext receiver rather than reworking how the preferences are fetched, because nothing needs to behave differently.

Since the constant equals 0, the same file is opened in the same mode. The reads of "clientid" and the check on MyApplication.getPref().userId before insertPushIdForApp stay as they are. The grid selector elsewhere gets the same kind of cleanup, with 0 becoming Color.TRANSPARENT. No new test is needed beyond confirming that the client id is still read and uploaded as before. Other getSharedPreferences calls that pass a literal mode may deserve a look.